The red packet card grid in my list misbehaves after data refreshes and scrolling. New data from the server sometimes doesn't show up. Cards without an avatar show another card's picture. A card whose countdown has run past zero can't be claimed. Recycled cards sometimes keep an old running animation. Each card should show only its own current state and be claimable once its time is up.

setAllList stores the new allList and calls setShowMore(isShowMore), but the displayed list is left as it was. setShowMore probably only rebuilds list when it is null or when the mode changes, so I still need to confirm that. If that is the case, a refresh keeps rendering the stale subset, and onBindViewHolder keeps reading from it. Clearing list before calling setShowMore should force the rebuild from allList. The click handler treats a card as claimable only when getRest_time() == 0. A server value or a countdown that overshoots to a negative number leaves the card stuck. I'll use <= 0 there. The bind-time branch already tests > 0, so the two checks then split the range cleanly with no gap.

The remaining problems come from view recycling. When face_img is empty, nothing is loaded into centerRoundImageView, so the previous bitmap stays. Loading a null string through Glide cancels any pending request on that view and clears it, which keeps the loading path uniform. Setting the image to null by hand would leave an earlier in-flight request able to land later. The existing comment already says every branch sets the visibility of each view it uses. contentView can still carry an animation from another position, so I'll call clearAnimation() before the buy_status branches, and any branch that wants an animation restarts it. Tests should cover a refresh that swaps the list, an empty avatar on a recycled holder, and a negative rest_time triggering receiveRedCard.